The meter queries in PowerReadListActivity wrap the parsed building ID in a redundant `Integer.valueOf(Integer.parseInt(...))`. This makes simple queries hard to read. Elsewhere, amount labels are built with verbose StringBuilder chains. The code should read plainly and behave exactly as it does now.

PowerReadListActivity builds a query on MeterModel filtered by "buildingId" in two places. The first limits to 15 rows at offset 0. The second, which runs before deleteAll and saveAll, has no limit. In both, the value is `Integer.valueOf(Integer.parseInt(buildingID))`. The explicit valueOf only boxes the int by hand. Autoboxing does the same thing when the int goes into the where argument. So I can pass `Integer.parseInt(buildingID)` directly, and the same boxed Integer reaches the query.

The behaviour is unchanged. A non-numeric buildingID still throws NumberFormatException from parseInt. In the first query that exception is still caught. I'm leaving the surrounding try blocks, limit and offset alone. The same kind of cleanup fits the bill adapters. There, a `new StringBuilder(String.valueOf(x)).append("元")` chain becomes `x + "元"`, which gives the same string. It's worth checking with a test that a building ID such as "12" still returns the same meter rows. An amount such as 12.5 should still display as "12.5元".